The server pinger no longer fits the rest of the core service. It still imports nullability annotations and a logging helper from packages that the project has moved off, while everything else now uses the androidx annotations and the shared base Logger. The service is also switching its server tester to this pinger. For that it needs two things from it: to report how far the current group of probes has got, as a percentage, and to drop any earlier test and start a fresh one cleanly. Probe tasks should also hand back typed results, not plain objects that callers have to cast.

Today the class imports Nullable and WorkerThread from a bare annotation package and logs through CoreLog.debug. The surrounding code has settled on androidx.annotation and cloud.zentetro.base.util.Logger, and the service code already calls Logger.d with a tag and a message, so that API exists. I'll switch the imports and turn the three debug calls in PingTask.call into Logger.d. Tags and messages stay the same, so the log output reads the same.

The bigger need comes from the service. Its Data holder now types its tester as this pinger, and it reports state to clients with a progress value, and changeState takes an int progress. The pinger has no place to hold that. I'll add a public int field for the percent done of the current test group, so the caller can read it and update it. The pinger already has cancel, which calls shutdownNow to interrupt running ping tasks and clears executor even on SecurityException. Starting a new group should reuse that rather than duplicate it. So I'll add a small method that calls cancel and then sets the progress back to zero. The order matters: cancelling first means interrupted tasks from the old group have already been told to stop before the counter is cleared. Who updates the progress while probes run is probably the caller; I still need to check the service side to see how it will drive the value.

PingTask implements raw Callable, and its call returns Object even though it always builds and returns a ProbeResult. Making it Callable<ProbeResult> with a ProbeResult return type is a pure typing change. The failure paths keep returning the same result object, for example with length set to 0 on end of stream or an IOException. Futures from the executor then come back as Future<ProbeResult>, and the service side can drop any casts. Those callers still need a look so they compile against the typed version.

A test should check three things. After the reset method, progress is 0 and the executor has been cleared, even if a previous test was running. A submitted PingTask yields a ProbeResult with the server set. The failure cases named in the doc comment still come back with length 0, not a thrown exception.